The Lua init callback can fire more than once. After it has been delivered with the init response, the registered handler stays marked as pending. A later path could invoke or reference a handler that Lua has already consumed. It should run exactly once per registration.

There are two places in SFLuaAdapter that deliver the init result to Lua. One is a posted callback that checks mLuaInitCallbackFunc != -1. The other is a check that requires both mLuaInitCallbackFunc != -1 and mInitResponse != null. Each calls runGLThreadCallBack with the stored function, passing true. I read that flag as probably releasing the Lua function reference after the call. Each path then clears mInitResponse, but neither resets mLuaInitCallbackFunc. So after delivery the field still holds a handle that may already be released. The first path guards only on the function id, so if it runs again it could call a stale reference with a null response.

The simplest consistent fix is to set mLuaInitCallbackFunc to -1 right after mInitResponse is cleared, in both places. That matches how -1 already means "no callback" in the guards. A test should register a callback, trigger init delivery through each path, and check that the callback runs exactly once. It should also check that a later trigger, or a late response, does not call it again.